The message event handler has three problems. First, it crashes when a user's profile has no portrait URI, because it calls toString on a null value while caching the user. Second, a quiet-hours window whose begin and end fall in the same hour, such as 08:00 to 08:30, is never treated as a window, so those users get no announcement at any time. Third, a new media player is created for each notification sound and never released, so players pile up. The handler should cope with a missing portrait, honour quiet-hours windows of any length, and free each player once its sound has finished.

While caching a user, the handler copies the name and the portrait into a UserInfoEntity and calls getPortraitUri().toString() without checking for null. A profile with no avatar therefore throws before saveUser runs. I will store an empty string instead of null, since whatever reads the cached portrait later probably expects a string. It still needs a look whether any reader treats an empty string differently from a missing value.

The quiet-hours check already works out isQuietHour by comparing begin and end in total minutes. The range test, though, compares only tmPushBeginHour with tmPushEndHour. When the two hours are equal but the minutes differ, as in 08:00 to 08:30, neither the "begin below end" branch nor the "begin above end" wrap branch is true, so the code never enters the window. The fix is to compare hour*60+min on both sides, the same way isQuietHour does. The seconds comparisons against nowSeconds stay as they are. Equal begin and end times remain excluded by isQuietHour. I will also reword the comment to speak of begin and end times rather than hours, and add the short same-hour range as an example. Tests should cover 08:00–08:30 at 08:15 (inside) and at 08:30 (outside, because the upper bound is exclusive), a wrap such as 22:30–22:10, and the normal 22:00–08:00 case so it keeps working.

The notification sound uses a MediaPlayer whose onCompletion listener only writes rongPlayEnd to the shared preferences. Calling mp.release() right after that write frees the native player. I release the player passed into the callback rather than any field, so that nothing touches it after release. It is worth checking whether another path keeps a reference to that player and might stop or reuse it after completion.